The composable lambda classes, LazyStatsContent among them, implement an unclear interface called J1.f_2 through a method named i. This hides what they are, which is three-argument Kotlin functions. They should instead present themselves as standard Kotlin function types, so that callers and readers can see their role and type-check against it.

LazyStatsContent is lazy-list item content that switches on kind, drawing the profile card for kind 0 and the stats row for any other kind. It does this behind an interface, J1.f_2, whose single method i takes a scope, a composer and a changed-flags argument and returns an Object. That shape is a three-argument function, and the code around it treats it as one, yet the names say nothing. I will make the class implement kotlin.jvm.functions.Function3 and rename i to invoke. The parameters and the switch body stay as they are.

This cannot be done for one class alone. Sibling classes such as ItemLambda, DashboardLazyList, SectionContent and SignUpScaffold get the same rename. Fields and casts typed J1.a_2 or J1.c_2 move to Function0 and Function1. Anything that still calls .i(...) or casts to J1.f_2 probably needs a look too. A test should confirm that invoke still renders the right branch for kind 0 and for any other kind.